The out-of-bounds camera test opens the area-setting page, taps "Save" and checks the saved polygon on dp "237". It is not reliable: "Save" can be tapped before the page has finished its delayed setup work. The test should wait until the page has settled so the assertion checks real behaviour.

Right now the test builds CameraOutOffBoundsSetActivity with setup().visible(), then calls idle() on the main looper's shadow, then taps "Save" through TestSession.tapRow. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. Anything the page posts with a delay, such as a view.postDelayed or a short animation that sets up the default area, probably stays queued. So the tap can reach a page that is not fully set up, and the JSON stored for dp "237" may not match the expected square with ispoly 0 and points 25..75.

I'll replace the call with idleFor(Duration.ofSeconds(1)). That moves the fake clock forward and runs delayed tasks as well as ready ones. This needs an import of java.time.Duration. One second is an assumption that covers short UI delays. I still need to check which delays the activity actually uses, so the wait isn't shorter than one of them. The assertion itself stays as it is.